Clean up dead code in the deleted-contacts screen. getDeletedContacts builds a ContentValues setting RawContacts.DELETED to "0" that is never used, and the list adapter's getView creates a throwaway ContactEntity before reading the real one. These leftovers mislead readers and waste allocations, so remove them without changing behaviour.

In getDeletedContacts, a ContentValues is filled with DELETED set to "0", but within the lines I can see only a query on RawContacts.CONTENT_URI with DELETED as the selection follows, and values is never passed to any call. It reads like a half-finished restore path. Before removing it I still need to check the rest of the method to confirm nothing later uses values. If nothing does, I delete it rather than wire up an update: restoring contacts is a separate feature and does not belong in a method that only lists them. In the adapter's getView, a new ContactEntity is created and then immediately replaced by contacts.get(i), so I collapse this into a single declaration from the list.

Neither edit should change behaviour. The query, its selection and the row inflation all stay as they are, and view reuse when convertView is non-null is unaffected. The same kind of cleanup applies in the sibling files: the unused backup lists in ContactsAdapter.deleteSelectedItems and the unused Phone and Sim label strings in FragmentContactList. I don't need a new test. An existing check, or a quick manual one, that the deleted-contacts list still shows the same rows is enough.